Shift and daily-closing handling mixes up calendar days and accounting days. A closing made after midnight, but still inside the same accounting day, is stamped with the calendar date. Reopening a shift already open for the current accounting day is refused as if it belonged to another day. Listing a day's shifts can land on the wrong day. In per-device mode, opening a shift fails when there is no first receipt for today. Everything should follow the accounting day consistently, and the missing-receipt case should not fail, so that shift and closing records line up.

The class already has an accounting-day notion, `getObracunskiDatumDanes()` and `getObracunskiDatum(date)`, and it checks for an existing closing with `getDnevniZakljucek(..., getObracunskiDatumDanes())`. But when it creates the `DnevniZakljucek`, it sets the date from `DatumUtils.clearTime` of the current timestamp. So a closing done after midnight, while the accounting day is still running, gets a date that the existence check does not look for. The next check would probably not find it and would allow a second closing. I will set the date from `getObracunskiDatumDanes()` so the write matches the lookup.

`odpriIzmenoWithExistingTransaction` treats an open shift as idempotent only if `isSameDay(izmena.getDatum(), new Date())`. If the shift's stored date is an accounting date, that comparison breaks across midnight. The same open shift then falls into the "shift from another day" branch, which returns null with an error. Comparing against `getObracunskiDatumDanes()` matches how the closing check works, and I will fix the comment to say "accounting day". I also want to check where `izmena.getDatum()` is set, to confirm it really holds an accounting date.

`najdiVseIzmene` currently passes its date through `getObracunskiDatum`. My reading is that callers probably already hand in an accounting date, and converting it a second time can shift it to the wrong day. So I will only clear the time and pass the date as given. Before relying on this, I need to review the callers to confirm they pass accounting dates. The javadoc can stay as it is, since callers still get the shifts of an accounting day.

In the per-device branch, `_getPrviRacunDanes` can return null when there are no receipts today, and `firstDay.getDateKre()` then throws. I will skip the open in that case instead of inventing a creation time, because opening a shift without a first receipt makes no sense there.

Tests should cover these cases. Open a shift, then call open again after midnight but before the accounting rollover, and expect the same id back. Create a closing in that window and check that its date equals the accounting date and that a second closing is not created. Check that `najdiVseIzmene` given an accounting date returns that day's shifts. Run per-device mode with no receipts and expect no exception.